The comments in the TTATNativeAd$3 click listener name gate methods that do not exist, such as callFlag(), onlineFlag() and pangleFlag(). The code actually calls GdtAdCallHelper.getKeyMask(), OnlineAdHelper.xorFlag() and PangleAdInvoker.getFlagValue(). Anyone reading the comments to learn which check gates which getter is sent looking for names they cannot find. The comments should name the methods the code really calls, with no change in behaviour.

In onClick and the static helpers, each getter reads a flag and returns its field only when the sign condition holds. getAd reads GdtAdCallHelper.getKeyMask() and acts on zero or positive. getNativeAd reads OnlineAdHelper.xorFlag() and acts on negative. getActivity reads PangleAdInvoker.getFlagValue() and acts on negative. The comments describe these same conditions but attach them to callFlag(), onlineFlag() and pangleFlag(), and none of those names appears in the code. The fix is to make the prose match the calls. Renaming the helper methods to fit the comments would be the wrong direction, because the helpers are probably shared across many adapter classes.

I am changing comment text only and will keep each sign condition exactly as written: "zero or positive" for getAd, and "negative" for the other two. I will also keep the note that a null from getActivity is passed on to createDislike. The sibling adapter classes have the same stale names, such as helperFlag, bridgeFlag, adFlag and getCheckValue, so they need the same treatment against their own real callees. The remaining files should still get a look for leftover old names. There is nothing to test at runtime. A search for the old identifiers in comments should come back empty, and the build should be unaffected.